When loading the survey report list fails, for example because the network is down, the screen stays stuck on the loading page. The user gets no message, sees no list, and has no way to retry. Instead, a failed load should tell the user what went wrong. If some reports are already on screen, those should stay visible. If nothing has loaded yet, an error page should appear with a retry action that loads the list again. This matters because a single bad request currently leaves the user stranded on a screen that never finishes loading.

Right now the report-loading call in SurveyReportFragment passes null for its error handler. The start handler switches the status layer to ListLoadingCallback, and the success handler either shows the list or SurveyReportNoContentCallback and then finishes the refresh. A failing request only reaches the final handler, which calls finishRefresh. Nothing takes the loading page off the screen, so it covers the refresh layout indefinitely. That is the root of the stuck screen.

I'll replace the null with a real error handler. It shows the failure text through Toaster using the errorMsg extension from the network package. Then it decides what the status layer should show based on surveyReportAdapter's item count. If the adapter already holds rows, for instance because a pull-to-refresh failed after an earlier success, showSuccess keeps those rows visible and the toast alone reports the problem. With zero rows it shows ListErrorCallback. I considered always showing the error page, but that would hide data the user has already loaded just because one refresh failed, so the item count is the better signal. The error page needs a working retry. I'll register it through the existing setupLoadingCallbacks helper, passing loadData, right after LoadSir registers the refresh layout. That keeps retry wiring consistent with other screens instead of hand-binding a click listener here. I should check that the helper doesn't override the custom click handler already set on SurveyReportNoContentCallback.

A test should cover three cases. A failure on first load shows the error page and a toast. Retrying from that page calls loadData and shows the loading page again. A failed refresh with existing rows leaves those rows visible. In every case finishRefresh still runs, so the pull indicator doesn't hang.